The alarm-triggered background service often never shuts itself down. When there is no connected network, when neither fine nor coarse location permission is granted, when the location-request branch is not taken, or when the server reply cannot be parsed or lacks the numeric "nbe", "int" and "a" fields, it just returns and keeps running. It should stop itself on every one of these dead-end paths, not only after a successful broadcast, so it does not linger and hold resources between alarms.

Right now `onStart` bails out early in several places. It returns when the network is unavailable, which the comment openly says leaves `stopSelf` uncalled. It also returns when both permission checks fail, and it falls off the end when the location-request branch is skipped. In `callBack`, the only `stopSelf()` comes right after `sendBroadcast`. A missing or non-numeric field is caught by an empty `catch (Exception e)`, and a `JSONException` is only printed. In all these cases nothing ever ends the service, so it stays alive until the system kills it.

I can't just call `stopSelf()` once at the end of `onStart`. On the success path the work is asynchronous: the location listener eventually posts the ping, and `callBack` handles the reply later. Stopping early would cut that off. So each exit that leads nowhere needs its own `stopSelf()`: the no-network return, the permission return, a new `else` on the final branch, and both catch blocks in `callBack`. I'll keep the plain `stopSelf()` form that is already used after the broadcast. The comment in `onStart` and the Javadoc on `callBack` also need rewording to describe the new behaviour. A null `result` still does nothing. I'm not touching that path here, and the Javadoc keeps saying so.

A test should check each path. With no active or connected network, the service ends without requesting a location. With both permissions denied, it ends. A non-JSON reply and a reply with a non-numeric field both end the service and send no broadcast. A valid reply sends the broadcast and then ends the service, as it does now.